In GiftListCheckPopupView, the click-listener setup for the three filter labels ("all", "give" and "receive") stores each binding view in a local named textView, textView2 or textView3. The generic numbered names make it hard to tell which label a listener belongs to when reading or changing the filter logic. Rename these locals to say which view they hold. Behaviour must stay exactly the same: the same views get the same listeners, and the same null-check messages are raised.

Right now the setup code reads allText, giveText and receiveText off the view binding. Each goes into a local called textView, textView2 or textView3. That local is passed to Intrinsics.checkNotNullExpressionValue with messages like "vb.all", and then to FunctionExtKt.setClickListener along with an anonymous Function1 that handles the tap. Nothing is broken. The problem is that the numbered names say nothing about which label they hold. Someone reading the "全部" handler, which reports "全部" unless it is already selected, has to trace back to the binding access to confirm which view it is.

I'll name each local after the binding field it holds: allText, giveText and receiveText. That mirrors the binding exactly and needs no new vocabulary. I could inline the binding field access and drop the locals, but the null check and the listener call both use the value. Keeping one named local per view is the smallest change that reads clearly. I'm leaving the check message strings ("vb.all", "vb.give", "vb.receive") as they are. They are runtime text, and changing them is outside a pure rename. The dialogGiftListCheckBindingN locals could use cleanup too, but I'll leave them alone to keep this focused.

The new names don't clash with anything. Each local is declared once in the same method, and the anonymous classes don't capture them. The new names match binding field names, but those fields are always reached through the binding object, so nothing is shadowed in practice. A related cleanup is happening in GiftSingleChoicePopupView's ChoiceAdapter, where parameters i and str become layoutResId and item, but it doesn't depend on this file. There is no behaviour to test beyond what already exists. A quick check that tapping each label still fires its own callback is enough to confirm nothing got swapped.